Layout, id, drawable and color lookups across the reservation module go through several separate holder classes with different package paths for the same thing. This is confusing and easy to get wrong. Resource references should use the app's generated R class directly, and discover screen should show the same layout it does today.

AldanoDiscoverActivity currently sets its content view from HomeLayoutResources.discover_activity_discover, imported from resources.app.common. Other classes import a HomeLayoutResources from res.app.reservation, app.resources.reservation or app.common.res. So there are probably several inconsistent holder classes mirroring resource ids. Keeping each one in sync with the actual resources is fragile. The standard generated com.aldano.bizreservation.R already exposes R.layout.discover_activity_discover, so I import R, drop the holder import and call setContentView(R.layout.discover_activity_discover).

I am not adding yet another shared constants class, because that would only consolidate the indirection rather than remove it. The same mechanical swap applies to the modify-time activity and fragment, the search bar and the horizontal adapter, covering R.id, R.drawable and R.color as well. Once every usage is migrated, whether the holder classes can be deleted still needs a look. A test should check that the discover activity still inflates the expected layout and builds against R.